In RuleFileCallback, the constructor parameters and the local that holds the slave's loaded-callback have meaningless one- or two-letter names. Readers must trace assignments to learn what each holds. They should carry descriptive names, with behaviour left exactly as it is.

The constructor takes t and e and stores them into target and extra. Later the code copies slave.onLoaded into a local rn, returns if it is null, and otherwise runs it. Nothing is broken. The short names just force a reader to look up what each value is. I name the parameters after the fields they fill, target and extra, and the assignments then read this.target = target. I name the local onLoaded after the field it caches. I keep the local rather than calling slave.onLoaded directly twice, because reading the field once means the null check and the run see the same value.

This is the same parameter and local renaming as in the neighbouring callback and dispatcher classes. There is no API change, since parameter names do not affect callers. The existing tests should still pass. If anything is pinned down, it is that config and file are stored and a null onLoaded is skipped.